The comment above the DEL key handler in the member-add search field is misleading. It says any DEL within 100 ms of the last one is skipped so one press removes one chip. It doesn't mention that onKey fires for both key down and key up, or that only key down is handled. Readers may misjudge what the time gap is for, so the comment should describe the real behaviour.

The listener on mEtSearch checks three things. The key must be KEYCODE_DEL, the action must be ACTION_DOWN, and more than 100 ms must have passed since lastKeyTime. When all three hold, it records the time and removes the last chip; an index of -1 is ignored by removeTopSelectItem. The current comment gives the whole "one press, one chip" guarantee to the 100 ms gap. But it is the ACTION_DOWN check that keeps a single press from acting twice, because onKey is called for both down and up. The gap only limits how fast a held key, which repeats ACTION_DOWN, can remove chips.

This is a comment-only fix, so the logic stays as it is. I will reword the comment to describe each guard and keep the existing note about the -1 index. Since behaviour does not change, no test changes are needed.